The search-user fragment no longer fits the community module's updated APIs. Its view model now exposes the current page, the search result and the follow relation as LiveData properties rather than getter calls, and the follow-click tracker now takes its page name and action under different argument names. The fragment needs to build against these APIs again. Refresh, load-more, new searches, follow toggling and the follow analytics event must all behave exactly as before, so user search keeps working and tracking data stays consistent.

Right now the fragment reaches into `SearchUserViewModel` through `getCurrentPage()`, `getSearchMember()` and `getFollowRelation()`, and it calls `CommunityTrackerHelper.followClick` with `pageName` and `popupName`. The view model now exposes these as the properties `currentPage`, `searchMember` and `followRelation`. The tracker's named parameters are now `source_page` and `operation_type`. Kotlin named arguments must match the declared names, so the old call sites no longer resolve. The job is to point every call site at the new shapes and change nothing else.

The page flow is the part I must not disturb. Every write to the current page, including setting 1 again, fires the page observer, and that observer calls `getSearchMember(searchWord)`. Refresh, the new-search path and load-more all depend on that. Load-more treats a null page as 1 and adds one. When the view model's `canLoadMore()` check says so, it calls `loadMoreEnd()` instead. In the result handler, a null page or page 1 replaces the list. A higher page appends, unless it is above `totalPage`, in which case it only ends load-more. I am swapping the accessor and leaving these expressions as they are, including the `?:1` fallbacks.

One thing to watch: `getSearchMember(searchWord)` stays a function call, because it is the request that takes a word, not a getter. With a `searchMember` property, the generated zero-argument getter and this one-argument function have different signatures, so I expect both to coexist. The observer must subscribe to the property, not call the function. The follow-relation observer still acts on the most recently clicked member only. I will not touch that.

For the tracker, I am only renaming the arguments. "搜索列表" goes in `source_page`, and "关注" or "取消关注" goes in `operation_type`, depending on whether `isLook` is 1. Other callers of `followClick` probably need the same rename, and the other screens also need the same kind of accessor updates. For example, the wiki search fragment moves from `getMViewModel()` to `mViewModel`, and the address screen moves from `UserManager.userId` to `getUserId()` and reads `addressListEntity` as a property. I will sweep the module for any remaining `getCurrentPage()`-style callers against the changed view models.

Tests should cover the following:
- Setting the current page to 1 twice triggers two searches with the current word.
- Load-more from a null page requests page 2.
- A page-1 response replaces the list.
- A response for a page above `totalPage` ends load-more without adding items.
- `onSearch` with a null query searches an empty word.
- A follow click reports `source_page` as "搜索列表" and `operation_type` as "关注" when `isLook` is 1, and "取消关注" otherwise.